The login-log report can only be queried by username, but the report screen needs every login on a given calendar day, across all users. Change the lookup to take a date string such as "2000-01-01" and return that day's logins.

Today ReportDao.getLoginLogList takes a username, and ReportServiceTest checks that two saveLoginLog calls for a fresh name come back as exactly two rows for that user. The report needs a per-day view, so I am changing the parameter to a date string in the DAO signature. The mapper query behind it probably still filters on user and will need to match on the day part of the login time instead. The service method has to pass the date through, and any callers still need a look.

Other users' logins may land on today during the test, so I cannot assert a total of two. Instead I count the rows whose user equals the unique name, check that loginTime is set, and check that a past date like "2000-01-01" returns an empty list. LocalDate.now() could differ from the database's idea of "today" near midnight, which is a small risk to keep in mind.